The usage detail screen still uses its own one-off helper classes for section-title taps and for page loading. Other screens, such as the quota detail list, are moving to shared helpers for the same job. Each screen also carries its own default constant under a different name. The screen should use the project-wide helpers and follow the same constant convention, with no change to what users see. This cuts duplicate listener and loader classes and keeps the screens consistent.

Today `UsageDetailActivity` sets each section title's listener with `DispatchClickListener(this, 22, filterItem)`. Its page loads are sent to the single-thread `loadExecutor` as `UsageLoadRunnable(this, startOffset, reset, 2)`. Both follow the same pattern as elsewhere: one class takes the activity plus an integer action code and switches on it. `QuotaDetailActivity` does the same with `TargetClickListener(this, 19, item)`. Since that screen is moving to a shared dispatching click handler, I'll point this screen at the same handler. I'll also switch the loader to the shared detail-load task. I keep the action codes 22 and 2 and the arguments unchanged, so the behaviour on the shared side should stay the same. That still needs a check: the shared handler must map code 22 to the section toggle, and the loader must map code 2 to the usage page fetch.

Other activities, such as `SmartNavigationActivity`, are dropping their own init constant in favour of a public static `DEFAULT_VALUE` of 0. I'll add that field here too so the screens match. Nothing in this class depends on it yet. The old imports must go so nothing still references the retired classes, and the whole project should be searched for leftover uses. A test should check that tapping a section title still flips that section's expansion and re-renders. It should also check that a load with `reset` true still starts from the given offset and disables the load-more button while it runs.